Several activities still use throwaway local and parameter names such as t, arg0, ts, m and temp. They tell a reader nothing about what the value holds. That makes the response handlers, error listeners and helpers harder to read and review. I want these renamed to descriptive names across the affected activities. Behaviour, logging and user-facing toasts must stay exactly as they are.

In the test-record screen, the success branch of the request callback stores data.getInformation() in a variable named t, then null-checks it and pulls getRecords() from it. The Volley error listener takes arg0, logs it and shows the fixed "错误：0" toast. addTestValueRvAndUnit takes a TestValue called ts, and only puts rv + " " + unit into testValueRvAndUnitMap when the name has no entry yet. None of these names says what it holds. I'll rename them to recordData, error and testValue. They are all locals or parameters, so nothing outside the method sees them. The only risk is shadowing or clashing with a field or another local of the same name, and I still need to check that in each scope.

The same pass covers the sibling activities. MedicalRecordActivity's m becomes recordData, and its split declaration of md becomes a single initialised one. TransactionHistoryActivity's arg0 becomes error. MyPatientActivity's search keyword temp becomes keyword. This is purely cosmetic. I'm not touching the missing null check on recordData in MedicalRecordActivity, or the "null" concatenation for a missing rv or unit. A test only needs to show that things behave the same: the same records render, the same toasts appear, and the first rv/unit per name still wins.